Manufacturer fault code lookups in the OBD data stream and DTC presenter go wrong when only one kind of fault-code source is configured. Either the manufacturer code is never found, or the generic lookup is attempted against sources that do not exist. Descriptions should resolve correctly in both setups.

In the DTC lookup block, the presenter decides where to look for a manufacturer code by calling `dtcRepository.hasDiagnosisSources()`, but then queries `findInDtcSources`. The generic fallback is the reverse: it checks `hasDtcSources()` and then calls `findInDiagnosisSources`. The guards are crossed. If DTC sources exist but diagnosis sources don't, the code skips the DTC sources and goes to `FunctionRepository`. If only diagnosis sources exist, it queries empty DTC sources, and then the generic fallback is skipped or misfires. Each guard should check the same source set that its lookup reads, so I'm swapping the two predicates rather than touching the lookups or the `FunctionRepository` fallback.

A test should cover the four combinations of which sources are present. It should confirm that a manufacturer hit comes from DTC sources with `isPublicDtc` left false, that the `FunctionRepository` path is used when there are no DTC sources, and that a miss falls through to diagnosis sources only when they exist, setting `isPublicDtc`.